The session discussion cache stores the same cards as the guide's feed cache, but it keeps its own copy of the card-keying logic. That copy could drift from the feed's keying. The discussion cache should key and treat cards exactly as the feed cache does, with one shared definition.

Right now FeedSessionDiscussionCache extends GuideSpecificCache directly. It passes its own DB_NAME, a guide id of the form "productId:sessionId", and null. It overrides generateKey to build "SimpleName:id" through ModelUtil.getIdForObject. That duplicated override is what I want to get rid of. Making the discussion cache a FeedCache lets it inherit the feed's card handling, which probably includes the same generateKey, so that should be confirmed.

FeedCache only has a public constructor that hard-codes its "feed" DB_NAME. So I'll add a protected constructor that takes a dbName and guideId and passes null to the superclass. The public constructor will delegate to it, so the plain feed cache still opens "feed" with the productId as before. The discussion cache then calls the protected constructor with its own DB name and session-scoped id. updateLastTimeCommentsUpdated keeps using writeMetadata unchanged.

A test should check that a card gets the same key in both caches. It should also check that the discussion cache still writes to its own database and guide id, and that the comment-update metadata round-trips.